The binding class for the activity_nucleate_pay layout is named PatientCardBinding2. Its name differs from PatientCardBinding, the unrelated binding for item_self_service_inquiry, only by a numeric suffix. The two are easy to confuse, and the comments have to warn readers about it. The class should have a name that says which layout it binds, and every reference should use that name.

In the mapper, local id 26 (tag "layout/activity_nucleate_pay_0") builds a PatientCardBinding2, and local id 71 (item_self_service_inquiry) builds a PatientCardBinding. Both branches carry comments saying the classes are different, and the one at id 26 points out that the names differ only by the suffix. PatientCardBaseBinding's javadoc also names PatientCardBinding2 when it explains that ll_bt_view is passed as rootLayout. The name hides which layout the class belongs to. A real name is better than piling more warnings into the comments, so I'm renaming the class to NucleatePayBinding after its layout and leaving PatientCardBinding as it is.

This is a rename only. The class body stays the same: it still extends PatientCardBaseBinding, maps 8 slots, and passes slot 5 as rootLayout and slot 7 as titleView. Here I have to change the import, the constructor call at id 26, the comment at id 71, and the now-stale "differ only by the suffix" remark. Other code that imports PatientCardBinding2 probably exists and still needs a look. A test should check that inflating activity_nucleate_pay through the mapper returns a NucleatePayBinding, and that item_self_service_inquiry still returns a PatientCardBinding.